When a photo's loading fails partway, its activities are still prepared, and a later activity's success can hide an earlier failure, so the photo can look loaded when it is not. Separately, looking up an activity by index always returns the first activity, and an index equal to the list size goes past the end. Both need fixing so that load state and activity lookup are correct.

In the background loading task, once the items are processed, the code loops over getActivities() and assigns state from waitLoadingTaskToFinish for each activity's prepareAsync. Two problems follow. The loop runs even if state is already something other than LOADED, so activities get prepared for a photo that failed. And each iteration overwrites state, so a failure in one activity is lost if a later one succeeds. I'll guard the loop with state == State.LOADED and break out as soon as an activity returns anything but LOADED. That keeps the first failure as the returned result and skips needless work. Recording failures and carrying on would also be possible, but that needs extra state and gains nothing.

getActivityWithIndex checks size() >= index and then returns get(0). That is wrong for any index but 0, and the bound is off by one. It should check size() > index and return get(index), giving null when the index is out of range. A negative index would still throw, which probably needs a look at the callers. Tests should check that a failed activity state is the one returned and that later activities are not prepared. They should also check that index lookups return the right element, with null at index == size.